ShareDismissHandler, the handler that closes the share dialog, is written against unclear short type names (ij.k_2, hj.l_2, vi.s_2) instead of the standard Kotlin function and Unit types. That makes it hard to read and to check against its callers. It should use the real Kotlin runtime types and keep working as before.

Right now the handler extends ij.k_2 and implements hj.l_2. In invoke it casts its argument to vi.s_2, calls fragment.dismiss(), and returns vi.s_2.a. From how they are used, these names most likely stand for Kotlin's Lambda base class, the one-argument Function1 interface and the Unit singleton, but the names give no hint of that. I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, cast to kotlin.Unit, and return kotlin.Unit.INSTANCE. I'll write them fully qualified, the same way the sibling share handlers are being rewritten, so the whole set reads consistently and I don't add imports.

The behaviour stays the same: any non-null argument that is not a Unit still fails the cast, and dismiss is still called exactly once. The other handlers need the same treatment. ShareStartHandler also has a Function0 cast in it, and I still need to check the call site in ShareFragment that registers this handler. A test should invoke the handler with Unit.INSTANCE and confirm that the fragment is dismissed and that Unit.INSTANCE comes back.